ViewHelper has a couple of small readability problems. The tint helper takes its color in a parameter with an unclear name, `tsf`, so callers and readers can't tell what it means. The font-scale code also keeps a one-use local for the activity's resources. I'd like these cleaned up so the helpers read clearly, with no change in behavior.

`setTextColorWithTint` takes an int named `tsf`, sets it as the background tint via `ViewCompat.setBackgroundTintList`, and sets the text color to `ColorUtils.contrastColor` of that same value. It is unclear what `tsf` stands for, and the body only treats it as a color. Renaming it to `color` says what it is. Java parameter names don't affect callers, so no call sites need to change. In the font-scale method, `actRes` holds `activity.getResources()` only so the next statement can call `updateConfiguration(configuration, metrics)` on it. Inlining the call drops the variable and makes the `android.content.res.Resources` import unused, so that import goes too. I'll check that nothing else in the file still uses `Resources` before removing it.

This is purely cosmetic: same calls, same order, same arguments. Adding a test would only pin down that the tint list and contrast text color still come from one input, which existing behavior already covers. A compile check is enough here.